The splash screen's animation code calls an animation library through short names that are hard to read: the animator type is `a`, it is loaded with `com.b.a.b.a(...)`, and it is started and wired up through calls named `a(...)`. Nobody can tell from reading it what loads, targets, starts or listens. Please move this screen onto the library's real, readable animation API, the same one the main screen's tab-bar animation should use. The splash flow must stay the same: the stay animation runs first, then the advert image and skip control appear and the splash animation plays.

Today `SplashActivity` holds `splashAnim` and `stayAnim` as type `a`. It builds them with `com.b.a.b.a(context, R.anim...)`, binds the view with `a(view)` and starts them with `a()`. It attaches an end callback through an anonymous `com.b.a.c` whose `onAnimationEnd` takes an `a`. From the way they are used, these match NineOldAndroids' `Animator`, `AnimatorInflater.loadAnimator`, `setTarget`, `start`, `addListener` and `AnimatorListenerAdapter`. So I will write those names directly. The other choice would be to keep the short names and add comments, but that leaves every caller unreadable and out of step with the other screens.

The change is only a rename of the API. The logic stays as it is. `stayAnim` is still created lazily from `R.anim.anim_stayones` and is still targeted at `ivActivityWelcomeStayIv`, then started, then given its listener. In `onAnimationEnd` the code still calls `super`. It shows `ivActivityWelcomeSplashIv` and `llJumpIntoApp`, lazily inflates `splashAnim` from `R.anim.anim_file`, and keeps the null check before it sets the target and starts. The listener now extends `AnimatorListenerAdapter`, so only `onAnimationEnd` needs an override, just as it does now.

Other code has to move with this. `MainActivity`'s tab-bar slide builds an `l` through `l.a(...)` and should become `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`, with a full `Animator.AnimatorListener`. Nearby short names elsewhere, such as EventBus registration and the view binder's finder lookups, probably need the same treatment, and I still need to check that the build depends on the NineOldAndroids artifact. A test should confirm that when the stay animation ends, the splash image and the jump control become visible and the splash animation is started on that image.